Downloading a repair whose issue has a PDF attached reports the wrong result to the caller. When the PDF is handled through the fallback path (the PDF icon plus the encrypted-PDF toast), the download listener gets an extra failure with an empty repair id, even though the PDF itself was saved. A repair with a PDF should be reported exactly once, as a success, and keep its PDF.

In RepairDownload, every caught exception during PDF handling falls into one fallback. It returns the PDF icon URI, shows the "encrypted PDF" toast, and also calls onRepairUploadAndDownload.downloadComplete(false, ""). The PDF file has already been downloaded by then. Only rendering or opening it failed. So that call is a spurious failure with no usable repair id, fired in the middle of the batch. Listeners then see a failure, and later the batch's own result for the same repair, which is probably a success. The video fallback next to it only returns the sf_video icon and never touches the callback. I'll make the PDF path do the same: keep the icon and the toast, drop the downloadComplete call, and let the batch report once. I'll also fix the video comment, which currently describes the PDF case as the odd one out.

The test builds a RepairLocal from the server's single-repair answer. It adds the server's PDF 111 to getIssue_pdfs() beside the photo and runs downloadRepair with a listener that records each reported success flag. It polls until true arrives or 100 polls have passed, and then asserts the recorded list is exactly one true. That exact-list check is what catches the stray false. It also checks that the stored repair "1" has one issue PDF. Any other PDF-processing code that reports directly to the callback still needs a look.